The binding class for the QR-code scan screen exposes views under names and types that no longer match the layout the scan activity uses. The scanner, result container, back and album buttons, confirm control, and the two result text fields don't line up with what the activity code expects, so it can't reach its views through the binding. The binding's field names and types should match the layout's view ids and widget types, so the scan screen compiles and its views wire up correctly.

Right now `ActivityIoScanQrCodeBinding` declares `barcodeView`, `flContainer`, `ivClose`, `ivFlash`, `ivImage`, `ivSelect`, `tvLabel` and `tvValue`. The protected constructor assigns each one from a parameter in that order. The layout and the activity that drive this screen probably refer to the views as the barcode scanner, the result layout, a back icon, an album icon, a confirm button, and type and content text fields. Two things follow. The names are stale, and the slot that was `ivSelect` is not an image at all: the confirm control is a text-based widget, so typing it as `ImageView` would make the cast fail at bind time.

So I rename the fields to `barcodeScanner`, `resultLayout`, `ivBack`, `ivAlbum`, `btnConfirm`, `tvType` and `tvContent`, and I leave `ivFlash` as it is. I retype `btnConfirm` to `android.widget.TextView` with the fully qualified name. That matches the style of the other bindings being corrected alongside this one, where vague `View` fields become concrete `ImageView` or `RecyclerView` types and a `LinearLayout` field becomes `NestedScrollView`. The constructor parameters and assignments have to follow the same order and types, because the generated `bind` or `inflate` code passes the views positionally. A wrong order would compile but put the wrong view in the wrong field.

I still need to check the unshown parts of this file, such as the `bind` and `inflate` helpers and any `findViewById` indices, and update them to match. Every caller in the scan activity that uses the old names needs updating too. A test should inflate the layout through the binding and check that each field is non-null and has the expected class, with `btnConfirm` a `TextView` and `barcodeScanner` a `DecoratedBarcodeView`.